The deeplink navigator contract has changed, and the dish deeplink analytics tracker no longer matches it. Callbacks are renamed and reordered, ids are now non-null, and category and item ids are added. The order id and source are no longer supplied. The tracker needs to implement the new contract so the project builds again, and it should keep sending the same received and navigate events to the FASTER provider.

Right now DeeplinkDishAnalyticsTracker overrides deeplinkDishReceived, which takes nullable orderId, merchantId, dishId and sectionId plus a nullable DishNavigationResult, and sends DeeplinkDishReceivedEvent. It also overrides deeplinkDishNavigate, which takes orderId and source and sends DeeplinkDishNavigateEvent. The updated DeeplinkNavigator renames the result-bearing callback to deeplinkDishResult. That callback leads with merchantId, makes the ids and the result non-null, and adds categoryId. The old navigate-style callback becomes deeplinkDishReceived with merchantId and dishId first, then isFromNotification, nullable categoryId and sectionId, and an itemId. Neither callback carries an order id, and the second carries no source. The interface probably calls the flag isEventAllowed, so I'll note in a comment that it arrives as isFromNotification.

I'd rather not reshape the events themselves. I'll keep the existing payloads and declare local orderId and source as null, so the event constructors stay as they are. Sibling trackers are being moved to renamed event and use-case fields in the same sweep, so those need to compile together. The old comment about a null result being sent as a null name no longer applies and should go. The old note about parameter order also no longer holds. categoryId and itemId are accepted, but I don't plan to add them to the events here. Tests should check that both events go out with a null orderId, the navigate event has a null source, the entry point goes out by its enum name, and only ProviderType.FASTER is used.